The native bridge has collected clutter that makes it harder to read and review. Values that already have the right type are cast again, a handler and an HTTP connection are each kept under two names for no reason, and the geofence setup spells out values that the fence builder probably already starts with. Please tidy this so the code says only what it needs to. Nothing observable may change: session and language storage, geofence registration, exit and entry reporting, the main-thread refresh and config posts, and the API request headers and timeouts must all behave as they do now.

Right now `handleMethodCall` casts `call.method` and each `call.argument(...)` result to `String`. The geofence event path casts `intent.getParcelableExtra(...)`, `event.fences` and `event.triggeringLocation` to types they probably already have. `call.argument` and `getParcelableExtra` are most likely generic, so the target type is inferred from the assignment. `event.fences` and `event.triggeringLocation` are probably already declared as a list and a `Location`. That makes these casts noise. Dropping them should leave the compiled behaviour the same, and the compiler will tell me if any of those assumptions is wrong.

The event handler copies `mainHandler` into a local `ui` and then posts `RefreshRunnable` and `ApplyConfigRunnable` through it. The alias adds nothing. It still needs a check on whether `mainHandler` could be reassigned while the handler runs, which is the only case where the local copy would matter. Assuming it is a fixed field, I will post through `mainHandler` directly at all three sites. The refresh after any 200 answer on exit, the config apply on the main thread, and the refresh posted on every return all stay exactly where they are.

The request helper opens the connection into a local `connection`, copies it to `conn`, and then configures `connection`. The comment explains that `conn` is assigned as soon as the connection opens so that `finally` can disconnect it even when setup or the body write fails. Assigning the result of `openConnection()` straight to `conn` keeps that promise. There is no point between opening and assignment where a failure could leak the connection. The method, the 8000 ms connect and read timeouts, the Accept, Accept-Language, Authorization and Content-Type headers, and the UTF-8 body write all move over unchanged.

The part that needs real care is the fence builder. The setup currently sets `requestId = null`, `transitionTypes = 3` and `expirationDuration = -1L` before it sets `loiteringDelay = -1`. I only want to drop those three if they match the `FenceBuilder` field defaults. I will check the class before removing them, because if `transitionTypes` does not default to 3, fences would stop reporting one of enter or exit. The `requestId` line is a different case. According to the comment about the "branch-" prefix, the id is set a little later from `branch_id`, so the null assignment is probably just overwritten anyway. I am leaving `loiteringDelay` in place and not second-guessing it here. The radius floor of 100 computed with `Math.max` also stays as it is.

I am deliberately not going further, for example by restructuring the switch or folding the repeated `getSharedPreferences(MONITOR_PREFS, ...)` calls. Those calls are repeated, but merging them would widen the review. The goal is a change whose only effect is readability, so each edit should be one that is plainly equivalent.

To pin down behaviour, tests should cover a few cases. `setSession` with a null token must leave the stored token alone, and it must write `apiBase` and `lang` only when they are present. `setLang` must store the language. A fence built from a config must keep the same transition types, expiration, loitering delay and the `branch-` id. An exit event with a triggering location under ten minutes old must include its coordinates, and the refresh must be posted to the main handler. An API call must carry the same headers and timeouts and must be disconnected even when writing the body throws.